The project does not compile: the lists of remaining duplicate groups built after deleting a previewed group have element types that do not match the shared duplicate-group list they feed. I want the preview delete paths to type-check so the app builds again, with unchanged behaviour.

In both delete branches of PreviewAction, I delete the previewed group's rows by listHashCode. I then walk ActivityDuplicatePhotos.duplicateGroups and copy every group whose listHashCode differs into remainingGroups, keeping the original order. That list is declared as ArrayList<ExactSimilarGroup?>. It is probably handed back to the shared duplicate-group list, which expects non-null elements. Kotlin generics are invariant, so an ArrayList of nullable groups is not accepted where an ArrayList of non-null groups is required, and compilation fails.

Casting at the point of use would only hide the mismatch. Declaring remainingGroups as ArrayList<ExactSimilarGroup> fixes it where the list is created. Adding group still type-checks because the group!! dereference in the comparison smart-casts it to non-null. The same fix belongs in DeleteSelectedAction. The related mismatches elsewhere also need fixing: filter results that must become ArrayList, and adapter items typed ArrayList<Any>. A test should confirm that deleting a previewed group removes exactly the groups with its listHashCode and leaves the rest in order.